The binding class for a completed product inside a cart combo step does not line up with the rest of the project, so the module does not build. It refers to a view-id holder, an included price binding type, a product field, model getters and a view field under names that the layout, the generated superclass and the model classes do not use. I want this binding to use the same names as its sibling bindings, so that it compiles again and still shows each item's name, price, modifiers, variants and note as before.

Today this binding extends CartComboStepProductItemBinding and wires a completed product into the row. It registers the RecyclerView slot through R.ViewIds.rvCartChildStep. It types the included price layout as ViewBasePriceBinding and reads and writes the product through this.product. It pulls the note and line total through getNote2 and getLineTotal2, and builds the description and variant strings through getModifierTextCommaSeparated and getVariantNameCommaSeparated. The note text goes into this.titleText. None of these names match what the surrounding code uses, so the file fails to compile instead of misbehaving at runtime.

The cause is a naming drift, not a logic error. The other bindings I'm updating point the same way. ComboPriceBinding now extends BasePriceBinding and keeps its product in mProduct. ProductDetailBinding3 reads getNote, getLineTotal, formatModifiersInline and formatVariantInline on the same model types. TopUpBinding registers its ids through R.id. So the fix here is to use R.id, BasePriceBinding, mProduct, getNote, getLineTotal, formatModifiersInline, formatVariantInline, and the textView field that the superclass probably declares for the note. The cast of bindings[9] and the basePriceBinding field type must move to BasePriceBinding together, or the contained binding will not type-check.

I could add getNote2-style aliases on PProductCompletedModel, or a titleText field in the superclass, and leave this file alone. That would leave two names for one thing, and the sibling bindings have already moved to the plain names. Matching them keeps every binding on one vocabulary and adds nothing to the model. I'm keeping the binding logic itself as it is: the dirty-flag handling, the null checks on product and productProductDetail, and the single note value that drives both extrasLayout visibility and the note text.

For edge cases, when the product is null the note, line total, info and detail strings stay null, so extrasLayout gets hidden and the texts are cleared. That should keep working because only names change. A null productDetail leaves the modifier and variant strings null, so descriptionText is cleared. setProduct still sets dirty flag 0x1 after storing into mProduct, and executeBindingsOn(basePriceBinding) still runs, so the included price row refreshes. Some inline comments still say "note2", "lineTotal2" or "titleText". They are harmless, but I might tidy them so they don't mislead.

What else has to change is mostly elsewhere: the layout id, the superclass fields and the model methods must exist under the new names, and I still need to check that every other binding referring to the old names moves too. For a test, I would first make sure the module compiles. Then I'd bind a PProductCompletedModel with a note, a line total and a product detail. I'd check that textView shows the note, extrasLayout is visible, and descriptionText holds the inline modifier string. Binding a product with no note should hide extrasLayout, and binding null should leave every text empty without a crash.